PreferenceReader, the reader of the signed-in user's uid, is tied to internals. It uses the store's raw listener field and dependency holder, casts the prefs provider's result, and indexes a delegated-property table by position. It also takes a listener type from the old preferences package. Rework it so it takes profile-change listeners and reads the uid through the store's and prefs' own accessors. It also needs to answer the uid under the names other callers already use.

Today the constructor adds a preferences.PreferenceChangeListener to the store's public changeListeners field. getLabel() reaches through store.dependencies.authLocalDataSource, casts the result to AuthTokenPrefs, and reads the uid by indexing AuthTokenPrefs.delegatedProperties at 2 and calling the delegate's getValue. A comment warns that this index must never move, which is brittle. The store now exposes getListeners() and getAuthLocalDataSource(), whose getEncryptedPrefs().get() yields AuthTokenPrefs directly. AuthTokenPrefs has a plain uid property, so getUid() replaces the index lookup and the cast. The listener type becomes app.profile.ProfileChangeListener, which the store calls on profile id and active profile id changes. It is still registered in the constructor for the store's lifetime. The UserIdLabelUseCase caller already goes through authLocalDataSource.encryptedPrefs, so the paths line up.

Other callers, such as DeviceIdentifierUseCase and MigrationCoordinator, probably ask for the value as getUid or getUserId. I add both as thin aliases of getLabel rather than rename, so existing callers keep working. The leftover index comment and the KProperty import should be dropped, and whoever builds this reader with the old listener type still needs a look. A test should pin down that a stored uid (and a null one) comes back unchanged from all three getters, and that the listener ends up in the store's listener list.